The paging stream that WelviNiaViewModel exposes, both the welviNiaFlow field and the return value of createWelviNiaFlow, is typed with an opaque short-named type (f_2 from package nd). Nobody can tell from it that this is a coroutine stream of paged OtherTransactionItem data. It should be declared as the standard kotlinx.coroutines Flow, so readers and callers see its real type, as in the sibling view models.

Right now WelviNiaViewModel imports nd.f_2 and uses it as the type of welviNiaFlow and as the return type of createWelviNiaFlow. That method builds an o0_2 pager from a FilterStateFactory, and the constructor assigns welviNiaFlow = createWelviNiaFlow(null). The name f_2 gives no hint that the value is a coroutine Flow of m1_2<OtherTransactionItem>. The same cleanup is going into other files. FinanceViewModel moves to Flow and MutableStateFlow, LoginViewModel and AttachmentLoader move to Flow, so this class should match them.

I only change the declared types and swap the import to kotlinx.coroutines.flow.Flow. The pager construction and the initialisation in the constructor stay as they are. I leave the other short names here (m1_2, l1_2, o0_2 and the rest) alone to keep the change narrow. Probably f_2 was already Flow underneath, so no runtime behaviour should change. I still need to confirm that whatever createWelviNiaFlow returns after the pager setup is assignable to Flow. Any callers that collect welviNiaFlow or reassign it after a filter change still need a look to be sure they compile against the new type. A test should check that the view model still produces its initial unfiltered paging stream and that recreating the stream with a filter still works.